Sharing to WeChat goes to the wrong place. Choosing "session" (send to a chat) posts to Moments, and choosing "timeline" sends to a chat. Each named option should reach the destination its name says, so users don't accidentally post publicly or privately.

Right now `sceneSession` is 0 and `sceneTimeline` is 1. The send path checks `scene == 0` and maps that to `SendMessageToWX.Req.WXSceneTimeline`, with everything else going to `WXSceneSession`. So a caller that passes `sceneSession` gets Moments, and one that passes `sceneTimeline` gets a chat. The named constants and the hard-coded literal disagree about what 0 means.

I could flip only the condition. Instead I'll swap the constant values so that 0 stays timeline, and compare against `sceneTimeline` rather than the bare 0. Any caller that passes a raw 0 or 1 then keeps its current destination, and the named constants become correct. The check is also tied to the name, so the two can't drift apart again. I still need to review the callers: anything that depends on the numeric value of `sceneSession` would change behaviour, and a stored or serialized scene value would too. A test should check that `sceneTimeline` produces `WXSceneTimeline`, and that `sceneSession` and any other value produce `WXSceneSession`.